The mock test questions screen references the file-path and cipher helpers by package paths and a method name that don't match the rest of the app. Other screens reference the same helpers inconsistently too. It should build against the single shared helper location and API.

Right now this fragment imports FilePathUtils from app.common.text.util and AesCipherHelper from app.platform.network.utils. It builds the questions asset path with FilePathUtils.buildPath("mcqs_2/", category_file_name). Other screens import FilePathUtils from common.util, app.shared.util.text, or app.common.text.util. The image dialog calls a buildAssetPath variant. The helpers are meant to be one class each, so these scattered references probably don't resolve to the same code.

I'm pointing this fragment at app.common.util.FilePathUtils and app.util.AesCipherHelper, which is where the neighbouring adapters now look. I'm also switching buildPath to concat, the variadic joiner the image dialog uses. That's better than keeping per-file aliases, which would keep the split alive. Nothing else in the fragment changes. The decrypt loop still only logs failures and keeps the questions decrypted so far. A test should confirm that the joined path is still "mcqs_2/" followed by the category file name, and that the mock test list loads the same questions as before.